When a BaseFragment's view is destroyed and recreated, for example after returning from the back stack, the new view never gets initView or its observers. It only gets a relayout, so the screen comes back unbound and stale. Every new view should be fully initialized again.

Right now onViewCreated checks isInitialized(), and only on the first pass does it set initialized to true and call initView along with the observer setup. Nothing ever resets that flag. onDestroyView calls super and then clearCache(). A fragment instance that outlives its view, which is the normal back-stack case, therefore skips initView and the observers the next time a view is built. Views, bindings and LiveData observers tied to the old view lifecycle are gone at that point, so the new view is left unwired. The comment above the check describes exactly that behaviour.

The smallest fix is to clear initialized in onDestroyView next to clearCache(). That ties the flag to the view lifecycle rather than the fragment lifecycle. I keep the guard rather than deleting it, since it still probably stops a second setup within one view's life. Subclasses may assume initView runs once per fragment, so I should check whether any of them build state in initView that must not be duplicated. Observers should be registered against the view lifecycle owner so re-registering does not stack them. A test should recreate the view, confirm initView runs again, and confirm observers fire exactly once per event. I also update the comment to match.